The cache eviction routine no longer matches the reliability repository it extends. It refers to a signal source and maintenance steps that the repository does not expose under those names, so eviction cannot run as intended. It should drain pending work first, then run one pass per change signal, with each pass sweeping pending paths and trimming bytes over quota.

Today evictCache calls evictExpiredEntries, cleanupStaleEntries, getEntryAge(remainingSize()) and iterates maintenanceSignals. The repository signals changes through a conflated changeChannel, and it computes the overage in bytesOverQuota. I am making both changeChannel and bytesOverQuota internal so this extension can reach them. I will rewire the routine to these members. The start-up step becomes drainTombstones, and each pass becomes sweepPendingPaths followed by evictBytes(bytesOverQuota()). I still need to confirm that drainTombstones, sweepPendingPaths and evictBytes exist on the repository with internal or wider visibility. If they do not, they have to be exposed alongside this change. I keep the structure as it is, with one pass up front and one per received signal, rather than folding the signal loop into the class.

The error handling stays the same. CancellationException is rethrown so cancellation stops eviction, and any other exception is swallowed so a later pass can retry. The loop ends only when changeChannel is closed. Note that bytesOverQuota returns maxBytesOverride directly when it is set. Tests should pin down several things: a single send on changeChannel triggers one extra pass, cancellation propagates out of evictCache, a throwing pass does not end the loop, and the override value reaches evictBytes unchanged.